The ExoPlayer-based playback engine has three problems. Stopping progress reporting cancels only the task, so each timer thread keeps running and threads pile up over repeated play and stop cycles. The callback passed to prepareSource never runs, so callers never learn when the source is ready. setRepeatMode does not seem to reach the player's repeat setting. Stopping progress should end its thread, the prepare callback should run once when the source becomes ready, and the requested repeat mode should apply to playback.

Today, when progress updates are turned on, a Timer `t` schedules a task, and only the task is kept in `progressTask`. `cancelProgressTimer` cancels that task, and its own comment says the Timer is left alone. A Timer whose tasks are all cancelled still holds its thread, so each start and stop probably leaves one more live thread behind. I will keep the Timer in a `progressTimer` field next to the task and cancel it in the same place, then null it. The `try` block already there covers repeated calls. Cancelling the Timer, rather than reusing one Timer for the whole life of the player, fits the way the code already makes a new Timer for each start.

`prepareSource` gets a callback but only hands the source to `exoPlayer.s`. The listener's state 3 branch is where the player reports that it is ready. I will store the callback in `onPrepared` before preparing, then call it and clear it in state 3 before the state change of 2 is reported. Clearing it means later ready transitions, such as after buffering, do not fire it again. A second call to `prepareSource` before the source is ready simply replaces the pending callback.

`setRepeatMode` passes the mode as a long to `exoPlayer.n`, and it is unclear what that call does. It should call the player's `setRepeatMode` with the int instead. The other player adapters, the image player and the date-time view have the same Timer leak and get the same fix. Tests should check three things: the timer thread ends after `cancelProgressTimer`, the prepare callback runs exactly once, and the repeat mode reaches the player.